Screen tests that run in the same JVM leak state into each other through the mutable static fields of Constants, such as the logged-in user, lists and beans that one screen fills in. A test's result can therefore depend on which tests ran before it, and it behaves differently alone than in the full suite. Each screen test should start from the same shared state a freshly launched app process has, so tests stay independent and order-insensitive.

Right now ScreenTest only starts the ReplacementServer once, through a @BeforeClass hook that skips it when a server is already running. Nothing resets Constants. Robolectric probably does not reload that class between tests, so whatever one test writes to its non-final statics, like a list or a bean, is still there for the next one. In a real app those fields would be back at their initializers on a new process.

I want a @Before in the base class that brings every static, non-final field of Constants back to its initial value. The first time it runs I reflect over the declared fields and record each one's value. That should happen before any test body has changed them, but that depends on this being the first thing to touch Constants, which I should probably check. Resetting fields generically means I don't have to keep a hand-written reset list in step with Constants as fields are added. Lists have to be copied, not shared, or the snapshot itself gets mutated. Strings, null and java.* values are immutable enough to reuse. Any other object I recreate through its no-arg constructor, which assumes those beans start empty. If a bean has no such constructor, the test fails loudly with an AssertionError instead of keeping stale data.

A test should show that a value set in one test is not visible in the next. Once state is reset per test, some assertions may have been passing only because of leftover state, or may race with loading. I'll look at those: for example, CustomerJobsTest should wait for the list title "客户(1)" together with the row instead of asserting the title right away.